Some names and comments in IoUtil are misleading. The byte-reading helper's doc says "flow" instead of "stream". The EXIF rotation code keeps its orientation value in a misspelled variable, `digree`, that suggests an angle. Readers should see accurate names so the code is easier to maintain.

In the EXIF step, IoUtil converts a rotation angle into an Exif orientation value. It stores that value in a local called `digree`: 90 becomes 6, 180 becomes 3, 270 becomes 8, and anything else stays 0. The value is then written as the "Orientation" attribute. The name is misspelled, and it also mislabels the value, which is an Exif orientation code and not a degree count. Calling it `orientation` matches the attribute it feeds. Separately, the Javadoc on the read-all-bytes method says "flow" where it means a stream (流).

This is a pure rename plus a comment fix, so behaviour must not change. The switch cases, the default of 0 and the setAttribute/saveAttributes calls stay as they are. The local is only used inside this block, so nothing outside it is affected. The same naming cleanup is going on in RequestTask and ResultData alongside this. A test, if any, would only confirm that each rotation still yields the same orientation string.